BaseModel has some small naming and style problems. The Callback parameter in request and enqueue is spelled "callbcak". The Retrofit factory methods assign the created service to a local variable only to return it on the next line. The cleanup should fix these so the base class reads cleanly and matches the naming cleanup happening elsewhere in the data layer. Behaviour must not change.

Right now request(call, callbcak) cancels any call in flight, stores the new call in mCurrentTask and enqueues it with the misspelled callback. enqueue(call, callbcak) passes the callback straight to call.enqueue without tracking the call. Both factory methods build the Retrofit.Builder, call addRetrofitAttribute, store the result in mRetrofit, then create the service into a local "request" that is returned immediately. None of this is wrong, but the typo shows up in IDE hints and in subclasses that override or call these methods. The throwaway local adds nothing.

I'm renaming the parameter to "callback" in both methods and returning mRetrofit.create(clz) directly. Java parameter names are not part of the signature, so overriders and callers are unaffected. I'll still grep the project for "callbcak", since subclasses that copied the name may want the same fix. The assignment to mRetrofit must stay before create, so mRetrofit still holds the latest instance. The cancel-then-track order in request stays as it is. No new test is needed beyond the existing suite compiling and passing. At most, a check that request still cancels the previous call would pin down that nothing moved.